When a sprite's texture file is missing from both folders, or is there but does not decode, loading the texture bank fails outright instead of carrying on. That one bad file should stay unloaded and be logged, and every other sprite should still load.

Right now the loader opens the sprite's file from one of two folders, decodes it, and closes the stream in a finally block. If the file is in neither folder, the stream is null. The unconditional input.close() then throws a NullPointerException, which replaces any IOException and escapes the whole load. If the file opens but does not decode, the method returns a null bitmap. Whatever uploads it next probably fails in its own way.

I want both cases to reach loadTexture as an IOException, which leaves the sprite unloaded. So I guard the close against a null stream and throw an IOException naming the sprite when the bitmap is null. I prefer that to null checks downstream because it keeps one failure path. The loadAll javadoc has to say that true means every sprite was tried, not that every one was uploaded. A test should rename one sprite to a non-image file and another to a name in neither folder. It should then check that both stay unloaded and the next sprite loads. The resource test should also assert that every real sprite loads, since failures are now quiet.